The parking payment screen's binding no longer matches the APIs it calls. The slider repeater helpers, the bonus switch binding helpers and the parking prolong view model have moved to new names. The binding still calls the old ones, so the module does not compile. Sibling screens such as parking summary, bus payment and bus route selection have the same problem. Please bring this binding in line with the current names. The screen should behave as before: sliders, the bonus switch, the icon and the pay button must stay wired up, and nothing else should change.

This binding reads the next duration from the view model through `getNextDuration`, which returns a `NonNullObservableField<ParkingDuration>`. It attaches the amount slider's position listener with `setSliderCurrentPositionListener` and sets the selection handlers on both sliders with `setSliderOnSelected`. It pushes balance and enabled state into the bonus switch with `setBalance` and `setBonusEnabled`. Its click dispatcher calls `onIconClick` for index 1 and `onConfirmClick` for index 2. The helpers and the view model now expose these under other names. The matching members are `getSelectedMinutes`, `doOnSlide`, `setOnSelect`, `bindBalance`, `bindChecked`, `hideDialog` and `refreshCost`. Every stale call is a compile error.

I am only pointing each call site at its current name. I am not restoring the old names with aliases or wrappers in the helpers. Other bindings already move to `doOnSlide` and `setOnSelect`: the summary binding and the bus payment binding do. Keeping two spellings of the same helper would only let the drift come back. The structure of this method stays as it is. The dirty-flag masks are untouched, so the slide, click and switch listeners still attach only under 0x2000, the full-rebind bit. The null checks around `viewModel` also stay, so a missing view model still leaves the field null and makes the click handlers no-ops.

I still need to check the signatures. `getSelectedMinutes` must return the same `NonNullObservableField<ParkingDuration>` type, or the local variable and the registration that follows it will not line up. `doOnSlide` and `setOnSelect` must accept the same listener types as before. `bindChecked` must take the boolean that `setBonusEnabled` took. I also want to confirm that `refreshCost` really is the handler meant for the pay button. The same goes for `hideDialog` and the icon. The names now read quite differently from "confirm" and "icon click". The other bindings in the module that use these helpers and view models need the same treatment. Further files beyond these probably call the old names too, so I will let the compiler find any that remain.

A test should check the wiring on this screen. Tapping the icon should call `hideDialog`, and tapping pay should call `refreshCost`, both on a bound view model. With no view model bound, neither tap should do anything. The amount slider should get its slide listener on the first bind and not again on a partial rebind. The bonus switch should reflect the view model's balance and enabled flag after `executeBindings`.